The amount picker's result can't be stored: the setter for kind 15 assumes an Int and writes its decimal text into a String state. The picked amount is an optional decimal, and the screen needs it kept as a nullable Double. The setter also needs to be usable outside its file.

Today StateSetter dispatches on kind. For kind 15 it casts the value to Int, calls toString, and writes the result into a MutableState<String>. The amount picker now delivers a Double, or null when nothing is picked. The Int cast would throw ClassCastException on a Double. Even if it didn't, a string would lose the distinction between "no amount" and a real number. So kind 15 should write value as Double? straight into a MutableState<Double?>. I'll change only the kind 15 branch and its comment, and leave kinds 12–14 and 16–18 alone. The MutableState cast is unchecked, so the caller that pairs kind 15 with a state probably has to be switched to a Double? state. That still needs a look.

I'm also dropping private from StateSetter so code outside this file can build setters directly. A test should pin down three things for kind 15. A Double lands as-is, null clears the state, and an Int now throws ClassCastException instead of being stringified.